The ad binding class AdMediaLogoBinding, like the other generated binding classes, takes its binding component as an unclear type named o00Ooo00.oOOoo00o.oOoOo0O0_2. Its constructors should accept the standard androidx.databinding.DataBindingComponent, so callers and the data binding library can use it normally.

Right now both constructors of AdMediaLogoBinding declare their first parameter as o00Ooo00.oOOoo00o.oOoOo0O0_2. One takes the component and root and calls mapBindings with five slots. The other takes the mapped Object[] and casts slots 1 to 4 into the superclass fields. It is unclear what that type is. Anything that holds a plain DataBindingComponent would need an odd conversion or could not call these constructors. mapBindings and the AdTmplCardBtnImageBinding superclass probably expect the androidx interface. I am changing only the parameter type on both constructors. The slot count, the argument order and the casts stay as they are. Nothing else in the class body needs to change.

The same swap has to happen in every sibling binding class, such as FrameContentBinding, SplashBinding and the Wallpaper*Impl classes, so they stay consistent. I also need to check that the superclass constructor and any callers, probably a DataBinderMapper or the inflate helpers, now pass DataBindingComponent. A test should inflate the ad layout through DataBindingUtil with a null or real component. It should then check that the button, image, frame and title fields are bound without a ClassCastException.